TrackingService, and the code around it, is full of raw literals where the Android framework already has named values. Permission names are written out as strings, the receiver-export flag is a bare 4 with a comment saying what it means, and the notification category is the string "service". These literals are easy to mistype and hide what the code intends. Readers have to look up each magic value. The service should say what it means through the framework's own names, and its behaviour should stay exactly as it is now.

Today the service checks permissions by passing "android.permission.POST_NOTIFICATIONS" and "android.permission.ACCESS_FINE_LOCATION" to checkPermission. It registers locationModeReceiver through AppUtils.registerReceiver with a flag of 4, and a comment explains that this means "not exported". In buildNotification it sets the category to "service", then stores the built notification in a local variable only to return it. None of this is broken, but each literal is a small trap. A typo in a permission string compiles fine and just returns not-granted, and a number like 4 is only understood through the comment next to it.

I'm replacing each literal with the framework constant whose value matches it: Manifest.permission.POST_NOTIFICATIONS, Manifest.permission.ACCESS_FINE_LOCATION, Context.RECEIVER_NOT_EXPORTED and Notification.CATEGORY_SERVICE. That means importing Manifest and Context. Once the flag is named, the "4" comment has nothing left to explain, so it goes. The temporary notification variable also collapses into a direct return of builder.build(). I'm not adding a wrapper or helper for the permission checks. The goal is plain readability, and the calls should stay where they are. The same sweep covers a few other files: LocationModeReceiver's permission check, a Toast duration, MediaStore column names and volume, and millisecond arithmetic that moves to DateUtils.

The values are compile-time constants with the same contents as the literals, so nothing should change at runtime. The main thing to confirm is that the receiver flag constant really equals 4 and that AppUtils.registerReceiver still receives it as an int. A test should pin down that tracking does not start without fine location, that the foreground notification is only reposted when notifications are allowed, and that the built notification's category is the service category.